The pixel-format row converter base class still imports Rectangle, MathUtils, StringUtils and the argument exception types from older scattered packages. Neighbouring raster, loader and conversion classes have already been moved onto one shared Rectangle type and one shared set of argument exceptions. This class should be consolidated in the same way, so that rectangles and exceptions passed between these classes are the same types and the build stays consistent.

Today this converter base works against Rectangle from the shaded imaging raster package. It takes MathUtils and StringUtils from that package's runtime area, and ArgumentNullException and ArgumentOutOfRangeException from a separate system exceptions package. The raster, partial pixel loader, pixel reader and conversion classes that change alongside it all switch to the Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the exceptions under c.a.t.private_.ms.System. If this class kept the old types, a Rectangle handed over from those classes would probably not match its signatures. Callers catching the shared exception types would probably also miss the ones thrown here. So I repoint those imports to the consolidated locations. MathUtils goes to c.a.i.internal.core, where other files already take it from. StringUtils goes to c.a.pd.internal.imaging.internal.primitives.

I change only imports and leave the class body alone. That means the replacement types have to offer the same members this class uses: Rectangle accessors, the MathUtils and StringUtils helpers, and the exception constructors. I still need to check each of them. PixelFormat, ArrayPalette, IndexedConverter, IntegerConvert and ValueBoxing stay where they are. A compile of this class and its subclasses is the main check. A test should also pin down that a null or out-of-range argument raises the consolidated exception types.